The subscription list fragment calls library methods by single-letter names: `a` for the dialog list callback, and `d` and `N` on the observable chains. These names do not match the public APIs of the dialog and reactive libraries, so the code fails to compile or bind against those libraries. It needs to use the libraries' real method names, so that deleting and loading subscriptions keep working and the file stays readable.

Right now `ListMySubsFragment` overrides `a(MaterialDialog, View, int, CharSequence)` inside a `MaterialDialog.ListCallback`. In `requestDelete` and `loadData` it chains `.d(bindUntilEvent(FragmentEvent.DESTROY))` and then `.N(subscriber)`. Going by the library contracts, these stand for the list-selection callback and for `compose` and `subscribe`. Under these short names the override does not satisfy the callback interface. The observable calls probably do not resolve either. So the delete confirmation and both network flows are broken. I am renaming the callback method to `onSelection` and the chain calls to `compose` and `subscribe`. The arguments stay exactly as they are, including the explicit `<List<LTSubscriptions>>` type witness on `bindUntilEvent` in `loadData`.

I am deliberately not touching the builder calls `.v(...)`, `.w(...)` and `.S()` in this pass. Their intended names are less certain, and related files in this same sweep leave them as they are too. Only the names whose meaning is unambiguous get renamed. The same `compose` and `subscribe` and `onSelection` renames are being made across sibling screens, and other files still need a look for leftover short names. A compile is the main check. Beyond that, a test should confirm two things. First, choosing the delete item calls `requestDelete` with the right subscription. Second, both subscriptions are released when the fragment reaches `DESTROY`.